When the custom camera screen returns a photo picked from the gallery, the cursor used to look up the image's file path is never closed. This leaks a database resource on every pick. The cursor should be released once the path has been read, including when reading it fails.

Right now, after a gallery pick, the code queries the content resolver for selectedImage using filePathColumn. It moves the cursor to the first row and reads photoPath from the column index. It then builds a result Intent carrying "pathSavePhoto". The cursor is never closed. Each pick therefore leaves an open cursor behind, and Android may log warnings about it or run out of cursor windows over time. My fix is to wrap the read in try/finally and close the cursor in the finally block.

I guard the close with a null check because query can return null. However, the moveToFirst call inside the try would still throw on a null cursor before the finally runs. That null-result path stays as it is today. Only the leak is addressed here. A test should confirm that the cursor is closed after a normal pick and that photoPath still reaches the returned intent unchanged.